The space button label fails to build against the Compose foundation version the project uses. That version, 1.7, has no text auto-size API, so the current BasicText call does not compile. The label must keep its behaviour: one line, never ellipsised, starting at the maximum size for its variant (large or small) and shrinking in 0.25sp steps until it fits, stopping at the variant's minimum. Longer German labels such as "Verwalte dein Abonnement" still need to scale down instead of being cut off.

SpaceButtonLabel currently passes `autoSize = TextAutoSize.StepBased(...)` to BasicText, with min and max taken from SMALL_LABEL_MIN_SIZE/SMALL_LABEL_MAX_SIZE or LABEL_MIN_SIZE/LABEL_MAX_SIZE, and a 0.25sp step. On foundation 1.7 neither TextAutoSize nor the autoSize parameter exists, so I have to reproduce the step-down myself with what 1.7 does offer: a style with a font size, and onTextLayout.

I'll keep the current font size in remembered state. It starts at the variant's max size, and I key it on text and small so a new label or a variant switch starts again from the max. In onTextLayout, when the result has hasVisualOverflow and the size is still above the minimum, I drop it by 0.25sp. That triggers recomposition and a new layout, and the loop stops once the text fits or the minimum is reached. The style gets copied with the current fontSize. softWrap = false and maxLines = 1 stay as they are, so overflow shows up as horizontal overflow rather than wrapping. One caveat: the loop only ever shrinks. If the available width later grows, the label won't grow back until text or small changes. That is acceptable here. The first frames may also draw at a larger size before settling.

The TextAutoSize import goes, and mutableStateOf and the setValue delegate come in. The existing comment about 0.25sp steps still holds, and I'll add a note on why this is done by hand. A test should check that a long label in a narrow width ends at or above the minimum size without ellipsis, and that a short label stays at the max.